The feed main screen can crash when subscriptions, my posts or friend posts finish loading after the user has already left the screen. The results arrive once the fragment has no view or context, and `context!!` then throws. Late results should simply be ignored, so leaving the screen mid-load never crashes the app.

The three view callbacks in LentMainFragment, `subscriptionsLoaded`, `myPostsLoaded` and `friendPostsLoaded`, are probably invoked by the presenter when asynchronous loads complete. Each swaps data into its adapter and then sets a title with `context!!.getString(...)`, writing to synthetic view references such as `lent_main_title`. If the fragment is detached or its view destroyed first, `context!!` throws, and the synthetic view lookup probably fails too. I'll add an early return at the top of each callback when `view` or `context` is null. That way neither the adapter swap nor the title write runs on a dead fragment.

Cancelling the presenter's work on detach would be cleaner, but I haven't checked how the presenter issues its requests. A local guard is small and covers every late delivery. The take-3 cap on subscriptions and the use of `count` in the titles stay as they are. A test should call each callback on a fragment whose view is destroyed or that is detached, and check that nothing throws and the adapters are not touched. It should also check that with a live view the titles still read, for example, "(5)" for five subscriptions.